Sending a card by email declares the attachment's type as "jpeg/image", which is malformed and does not match the PNG the email path produces. Mail apps may mishandle it. Separately, the JPEG share path crashes or misbehaves when rendering the card image fails. Both should be fixed.

In DeliveryManager the email sender builds an ACTION_SEND intent with setType("jpeg/image"). That string is not a valid MIME type, since the major type comes first. Going by the comment that only the JPEG sender uses card.jpg while the others use card.png, the email attachment is probably a PNG, so "image/png" is the right declaration. Receiving apps filter and render by this type, so the wrong value can hide targets or confuse them. I should check that the email path really renders PNG before I commit to "image/png".

The share sender calls renderTemporaryImage with "card.jpg" and JPEG compression, then goes straight to Uri.fromFile(cardFile). If rendering returns null, Uri.fromFile throws before anything is shared. The email path already guards with `if (cardFile != null)`. Here I'll return early instead of wrapping the whole body, so that, like the other senders, nothing is shared and no feedback prompt appears. A test should force renderTemporaryImage to return null and assert that no intent is started and no prompt is shown. A second test should assert that the email intent's type is "image/png".